The toast helper in the utils package is called ToastUtils2. The "2" suggests a second or temporary copy of some other class, but it is the only toast helper and every screen depends on it. Rename it to ToastHelper so the name says what it is: short toasts from a string resource or a text, falling back to the application when the context is null. Move every caller to the new name, including the video calling screen, IM, payments, account and report screens, and presenters. Toast behaviour must not change.

Today the video calling fragment imports utils.ToastUtils2 and calls its static show in several places. It uses a resource id when giftDialog can't be shown, when a chat message can't be sent, after a gift is sent, when auto-translate is toggled, and when a gift can't be sent. The helper's own doc says what it does: short toasts from a string resource or a text, with a null context falling back to the application. Nothing is wrong with that behaviour. The only problem is the name, which reads like a leftover duplicate and makes people look for a "ToastUtils" that isn't meant to be used.

I'm going with a plain rename of the class to ToastHelper and leaving its two show overloads (Int resource and text) untouched. I thought about keeping a deprecated ToastUtils2 that forwards to the new class, but every caller is inside this project, so an alias would just keep the confusing name around. Because the methods keep the same signatures, each call site only needs its import or qualified name changed, like the fully qualified utils.ToastUtils2.show in IMPresenter. The file has to move with the class, since Java needs a public class to match its file name.

Besides this fragment, the callers include IMActivity, DiamondUtils, SelectSexActivity, GooglePayModel, IMPresenter, AccountSafeActivity, AnonReportActivity, AvatarActivity, UserFeedbackActivity, and probably others. A project-wide search for ToastUtils2 should come back empty, and that includes proguard rules or reflection strings, which still need a look. Kotlin overload resolution between the Int and String forms works the same after the rename. The compiler is the real test. A quick check that a null context still falls back to the application would confirm that the behaviour didn't change.